This multi-purpose click listener no longer matches the APIs it calls, so it fails to build. It reaches into the media player control view's internal adapter. It uses preference, tracking and nickname-page accessors under names that the helper classes no longer expose. It also assumes the hot-topic adapter always has a callback. I want the listener to compile against the helpers as they stand now and to keep its behaviour for the locale, nickname and hot-topic actions. It should stop depending on the player library's internals, and it must not crash when a hot-topic adapter has no callback.

The `when` over the action kind dispatches on an index. Kind 1 casts the target to `m_2`, a player-library class whose name is unclear. From that adapter it reads the selected index, the owning `PlayerControlView` and the entry list. It calls `PlayerControlView.a` when a different entry is chosen, then dismisses the popup `y`. That code depends on internal, unnamed members of media3 that can shift whenever the library changes, and the player view already handles its own settings list. As far as I can tell, no caller here constructs this listener with kind 1, though I still need to confirm that across the project. So I plan to make that branch a no-op with a comment explaining why, and drop both media3 imports. The alternative is to keep poking at `adapter.b`, `.c`, `.d` and `pcv.y`, which only keeps the fragile coupling alive.

The other breakages are renames on the project's own helpers. For the locale branch, `SpUtils.putString` and `SpUtils.put` become `SpUtils.putStringPref`. The dynamic-domain reset passes `null`, so the string overload has to accept a nullable value. I need to check that, or the clear stops compiling. The order stays the same: the three locale prefs are written, the domain is cleared, and only then does `AppSettings.applyLocale` run.

The nickname branch now builds `PageConfig` from `getCurrentPage()` and `getSourceLocationPage()` instead of going through `viewModel`. The gate becomes `TrackEvents.hasPageConfig`, and `page_type` is read from `pageConfig.currentPage`. The analytics calls become `addTipParams` and `trackEvent`, with the same event id string and the same "click" name. The click is still reported only when the gate passes, and the nickname action after it still runs either way. I need to check that `addTipParams` adds the same common fields the old call did. If it adds different ones, the event payload changes without any error.

For the `else` branch, `HotTopicAdapter.callback` is probably nullable now. A safe call means a missing callback simply ignores the click instead of throwing. That fits a list that may be shown before anyone wires it up.

Tests should cover several things. Choosing a region stores `pref_locale_bbs`, `pref_lang_bbs` and `pref_locale_name` with the expected values, clears `pref_key_dynamic_domain` to null, and applies the locale last. The nickname click sends the event with `page_type`, `source_location`, `open_page` and `module_name` only when `hasPageConfig` is true. The nickname flow proceeds when it is false. A hot-topic click with a null callback does nothing. A kind-1 click no longer touches any player view.